The delivery-time screen no longer builds. The slot and day models now expose capitalized property names (TimeStart, TimeEnd, Status, IsSelected, and similar). The adapter and fragment still use the old lowercase names, so the slot list and day tabs must be brought back in line with the models.

The slot adapter builds its label as "start - end" from item?.timeStart and item?.timeEnd. It appends the "available" suffix and a black text colour only when item?.status is true, and it sets the checkbox from item?.isSelected with a false fallback. The models now use capitalized names, so these references no longer resolve. I rename them to TimeStart, TimeEnd, Status and IsSelected and leave the logic alone. A null status still counts as unavailable, and a null IsSelected still shows as unchecked.

The fragment needs the same renames for Items, IsSelected, Date, Id, Time and Status. Its response.list probably is no longer a mutable list, which is likely why it now calls toMutableList() before assigning dayList. Aliasing the old names with extension properties would leave two names for the same field, so I rename at the call sites instead. A test should check that a 09:00 to 12:00 slot renders as "09:00 - 12:00" plus the available suffix when Status is true. It should also check that the box is unchecked when IsSelected is null.